Renaming a page can fail silently. If the background write throws or the wait is interrupted, updatePageName in PageRepository only prints a stack trace and returns normally. The caller then reloads the list as though the new name were saved. Callers need to learn that the rename failed so they can react instead of showing stale data.

Right now updatePageName submits a Runnable to a new single-thread executor. The Runnable loads the page by id, sets the alias and edit date, updates it, and bumps the notebook's modified date. The method keeps the Future and blocks on get(). Both ExecutionException and InterruptedException are caught there and only printed. Any DAO failure, or an interrupt of the calling thread, is therefore swallowed, and the method returns as if the name had been stored. That contradicts the javadoc's promise that it returns once the name is stored.

I'll drop the catch block, call get() directly on the submitted task, and declare both exceptions on the signature. The local Future, and its import, then serve no purpose. Wrapping the failure in an unchecked exception would keep callers compiling, but it hides the failure modes, and the other blocking methods are probably the place to check which convention the repository already uses. Because the exceptions are checked, every caller of updatePageName has to catch or declare them, so each one needs a look. Rethrowing InterruptedException also means the interrupt, whose status get() has already cleared, is no longer ignored. A test should check that a failing update makes the method throw ExecutionException, and that a successful call returns only after the new alias is readable.